On devices set to a comma-decimal language such as German, the shipping-fee payment from the order detail screen sends the amount as "15,0" rather than "15.0". The pay sheet and the server need a point-decimal number whatever the device locale.

In OrderDetailActivity, the pay-shipping branch builds the amount with String.format("%.1f", order.getPayedMoney()) and passes it to PayDialog.showDialog together with the title and order number. That call uses the default locale, so under Locale.GERMANY the amount comes out as "15,0". The string is used as a number downstream, so the comma is a real bug, not just a cosmetic one. Pinning the format to Locale.US keeps the one-decimal format matching allMoney and always uses a point. I prefer this to switching to BigDecimal or DecimalFormat because it changes the least.

MineFragment has the same flaw. It feeds String.format("%.2f") into new BigDecimal, which probably throws on a comma and is then swallowed by the empty catch, so the wallet figures never appear. Those calls need Locale.US too. For tests, I'll set Locale.GERMANY, tap the ok button in detail, and assert that the sheet's tv_price reads "15.0". I'll also check that the Mine figures still render under that locale.